The hall tests (J11 and J12) carry their own private helpers that duplicate what the shared test base already provides. There is one for counting games-lobby requests and one for pulling the hall list to refresh. The file also keeps a stray activity field and unused imports. On top of that, the recently-played test goes past the hall: it replays a game and then walks through the profile screen's game grid. The hall tests should use the common helpers and check only the hall, so they are shorter and behave like the other screen tests.

The hall tests count lobby traffic with a private static `lobbyRequests()`. It walks `backend.requests()` and counts the URIs whose string contains "game_gamesLobby". Other test classes already call `requestsFor(...)` with a resource fragment and compare counts the same way, for example "resource=schedule_previewGame" or "member_createQrcode". So the base class very probably offers the same substring count. I'll replace every `lobbyRequests()` call with `requestsFor("game_gamesLobby")` in both the filter test and the paging test. The arithmetic the assertions rely on stays as it is: `asked + 2` after switching types, `asked` unchanged after the bounce scroll, and `asked + 2` after the refresh plus one more page.

The private `pull(View hall)` gets the `SwipeRefreshLayout` through `swipe(hall)`. It fires a down, a series of moves and an up, asserts that the layout is refreshing, and then calls the refresh listener by reading the private `mListener` field. That last step is needed because Robolectric draws no frames, so the release animation that normally calls the listener never ends. I'll drop this copy and call `pull(swipe(hall))` instead, which hands the layout straight to a shared pull. Before I do, I need to confirm that the shared version also checks `isRefreshing()` and calls the listener. If it doesn't, the wait for "刷新游戏1" and a lobby size of 10 would hang instead of failing clearly. Once the local version is gone, the `SystemClock`, `MotionEvent` and `java.lang.reflect.Field` imports have no users.

The recently-played test checks that the hall's `rvPlayed` list holds 10 items with 游戏13 first. After that it clicks the second child, calls `follow(main)`, starts `MySelfDataActivity`, and checks its `gridview_game`. The grid should have ten entries, the replayed 游戏12 should move to the front with its icon kept, and 游戏13 and 游戏11 should follow. That is profile-screen behaviour, and it lives inside a test about the hall tab. The `main` field exists only to feed that `follow` call. I'll end the test at the hall assertions and remove `tapProfileGame`, the `main` field, and the `GridView` and `MySelfDataActivity` imports. That leaves replay ordering and icon keeping without a check here. I still need to see whether any other test covers them, and note it if none does.

Another option would be to keep the profile walk and just tidy it. But it couples the J12 test to a second activity and to click behaviour in the played list, and when it fails it doesn't say which screen broke. A hall test should fail only for hall reasons.

The edge cases are small. `requestsFor` must count any request whose URI contains the fragment, just as the old loop did. If it counts by exact resource name instead, the numbers could shift for batched requests, so I'll check how it matches. The paging test scrolls to the top with `scrollBy(0, -100000)` before pulling, so the shared pull starts from the list's top as the old one did. `Intent`, `shadowOf`, `RadioButton`, `TextView` and `ViewFlipper` are still used elsewhere, so their imports stay.

The tests should still pin down the same facts. Switching the lobby type issues exactly two lobby requests and sends type "5". Scrolling again past the last page asks for nothing more. A pull resets paging to page "1" and replaces the list with the fresh ten. Scrolling after that asks for page "2". The played list shows ten entries, newest first.